In the task screenshot upload screen, the code that fills in the task details stores the task's name in a local variable called `khIcon`. That name suggests an icon, which misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

The response handler takes the "data" object, loads "icon" into ivLogo with Glide, and then reads "name" into a local called khIcon before setting it on tvName. The value is the task's display name, not an icon, so the variable name is simply wrong. Since the icon is handled just above it, a reader could easily think the icon URL ends up in the name field, or reuse the variable wrongly later.

I'll rename it to taskName. The other option, inlining the getString call into setText, would also work, but the nearby lines use the same pattern of a named local for count, so a descriptive local keeps the style consistent. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. The JSON key, the view ID and the displayed text all stay the same. No new test is needed beyond checking that tvName still shows the task name from the response.